The category price-increase print list (findPrintPriceIncreaseByCategoria) repeats a product once per branch whenever it has stock rows in more than one branch. The printed list should show one row per product, with stock taken from the branch the list is printed for. That way duplicate lines disappear and the existence filter uses the correct branch's quantity.

The native query joins existencia J only on J.id = E.id. Each branch has its own stock row for a product, so that join returns one row per branch and the product shows up several times in the result. The conExistencia filter on J.cantidad also ends up looking at every branch's quantity instead of the local one. The method already receives a sucursal, so the fix is to also join on J.sucursal_id. I'll bind the branch as a positional parameter with setParameter(1, sucursal.getId()) rather than concatenating it the way the list id is. The placeholder sits in the fixed part of the SQL, ahead of any optional filters, so position 1 stays correct however many "and" clauses are appended. I'll also update the comment above the conExistencia check.

One open question is products that have no existencia row for this branch. With an inner join they drop out, so I should check that every product gets a stock row per branch. A test should create a second branch, give a new product a category, and assert that the print list for CatalogDb.branch returns exactly one row.